A feature that needs a runtime permission (location for sunrise and sunset, camera for QR scanning) currently needs a second tap to actually open after the user grants the permission. Once the permission is granted, the action should carry on by itself, so one tap is enough.

Right now, tapping "Light 0001" in the sunrise and sunset flow only asks for location. The user has to tap it again to continue. The scan button in network sharing and scanQr in the gateway whitelist work the same way with the camera. The tests encode this with doubled taps, and the comments say so outright: "the first tap asks for the camera, the second opens the scanner". The cause is probably that the permission callback only records the grant and never resumes what the user asked for. The fix I have in mind is to remember the pending action and run it when the grant comes back. Asking on screen entry would prompt users for features they may never use.

Each test then drops its second tap. The location-off case matters most. After a single tap the flow still has to get past the permission and show the "Turn on location" dialog. So the pending action must run, not just the permission check. The sunrise test should still see sun27 written to the light after sync. The scan tests should still receive the scanned text.